The auto-codeplan dialog still types its list of catalogs with the old catalog class. Elsewhere in the code base that class is being renamed (catalogs become Survey, editable blocks become Item, localized text becomes Text), so the dialog has to follow the rename. Otherwise it stops compiling and cannot take the lists that the rest of the UI now passes around.

AutoCodeplanDialog keeps a List<Catalog> field. setCatalogs takes a List<Catalog>, and getExistingValuesWarning filters that list with StreamEx into another List<Catalog>. It does this by checking whether any question returned by getQuestions() has a non-null getQuestionCodeplanValue(). Related classes such as CatalogListModel, CatalogTransferable and WeightEditPage are moving to Survey in the same rename. Callers will therefore probably hand this dialog a List<Survey>, and with generics that will not compile against List<Catalog>.

The fix is a pure type substitution in three places: the field, the setter parameter and the local list in the warning method. I keep the names "catalogs", "setCatalogs" and "withCodePlan" so that callers and the rest of the dialog stay as they are. Renaming them would spread the change further for no functional gain. The filter logic does not change, so I still need to confirm that Survey exposes getQuestions() and that its questions still offer getQuestionCodeplanValue(). I also need to check whether the Catalog import becomes unused. A test should feed surveys that have and do not have question-level codeplan values, and check that the warning is empty only when none have one.